The local flag in the borderless window update code is called `shouldBorder`. It reads as "should the window have a border", which is roughly the opposite of what it means: fullscreen is wanted and the mod is enabled, so borderless mode should be used. Rename it so the intent is clear and nobody inverts the logic by mistake. Behaviour must not change.

The update method computes `wantFull` from the two fullscreen indicators, `mc.func_71372_G()` and `mc.field_71474_y.field_74353_u`. It then combines `wantFull` with `ModConfig.enabled` into `shouldBorder`. That flag gates two things: the throttled border check, which runs only when it and `active` are both true and fires once `borderCheckTimer` reaches 10, and the branch that enters borderless mode. The name suggests the window should get decorations, when it actually means we want borderless fullscreen. A reader could easily think a condition is inverted. The comment above it already says "Borderless is only used when the config also allows it", so `wantBorderless` matches both the comment and the neighbouring `wantFull`.

This is a pure local rename. The variable is method-scoped, so nothing outside the method depends on it. I need to update every use within the method so the build still compiles, including the throttle condition and the main branch. No logic, comparison or timer value changes. Any existing behaviour tests for entering and leaving borderless mode should pass unchanged.